The Robolectric tests carry journey codes like J10 in their javadoc and method names, such as j10_enteringGraz.... These labels mean nothing to readers who have never seen the list they point to. The test names and comments should describe only the behaviour.

CityOnboardingTest's javadoc opens with "City onboarding (J10)", and its only test method is prefixed with j10_. The label is an index into a list of journeys that the code does not carry, so it adds nothing for a reader. The descriptive rest of the name already says what the test checks: entering Graz stores it, and the notification opens the intro at its configuration. My fix is to drop the parenthetical and the prefix and keep the wording as it is. I'm not adding a comment that explains J10 instead, because that would only keep the indirection alive.

The same cleanup applies elsewhere. BackgroundNewsTest has "(J11)" in its javadoc and two j11_ methods. ParkingDetectionTest has "(J02-J09)" in its javadoc and a // Jnn comment above each test. I'll remove all of these together so no stray codes are left. The change only renames tests and edits comments, so behaviour stays the same. Anything that selects these tests by their old names, such as run configurations or filters, probably needs a look.